The lead detail tests check too little, and one of them sets up its own state in a way that hides real behaviour. Opening a lead only checks the name. It should also check the summary lines for notes, reminders and properties. The auto-track checklist test should confirm which step it is ticking. Texting a lead from the contact menu has no test, and the messaging test should run on the lead's stored data without forcing a flag on it. The goal is tests that catch regressions users would notice.

Right now openingALeadShowsItsDetails only checks that leadName reads "Maria Lopez". The lead screen also shows disclosure rows for notes, reminders and properties, and nothing checks their detail text. I want to assert on the exact strings: "2 Notes", "1 Reminder" and "3 Views, 1 Fav". That pins down both the counts and the singular/plural wording. Those numbers have to match Maria's seeded data, which I still need to confirm. The rows are DisclosureIconTitleDetailVG views, so I read them through getDetail() rather than as TextViews.

In the checklist test, the code ticks the first child of autoTrackStepList and then expects the first stored step of track 702 to become "Completed". It never checks that the first visible row really is that step. So I'll first assert that the row's name reads "Order the home inspection". That way a change in ordering fails the test instead of passing quietly.

The contact button offers "Text" as well as "Etta Message", but only messaging is tested. A new test picks "Text" and checks that the started ComposeActivity gets an isText extra of "1". I'm also dropping the line where the messaging test sets isHousesDotNetAppUser on lead L5001. Forcing that flag means the test no longer reflects how the app treats the stored lead. The fixture data probably has to carry that state now, and I need to check that. The same cleanup is happening elsewhere: the sign-out test in another file now waits for a real deviceToken instead of planting one.